The account statement binding base class does not line up with the other bindings. It passes its constructor arguments to ViewDataBinding in a different order, and it declares setDebitEntries, setStatementDetail and setCreditEntries as abstract while thin setData/setValues wrappers forward to them. Callers should work only with setData, setValues and setValues1, with no extra indirection layer.

Today the constructor calls super with the binding component first and the local field count last. The other game bindings are moving to count, root, component, so this class has to follow that order. The class also has two layers of setters: abstract setStatementDetail, setDebitEntries and setCreditEntries, plus concrete setData and setValues that only forward to the first two. The credit list has no public wrapper at all. I will make setData, setValues and setValues1 the abstract setters themselves and drop the forwarders. That matches what KbcGameBinding and TeenPattiGameBinding are doing with their own wrapper methods.

The subclass StatementDetailBinding3 still marks setStatementDetail, setDebitEntries and setCreditEntries with @Override. Its overrides need a look so they implement the new names; otherwise the build fails. The same goes for every caller of the old names. A test should pin three things. setData stores the detail and sets dirty flag 2. setValues sets flag 4. setValues1 sets flag 1, and each one requests a rebind.